The code that launches routed activities still goes through the terse router builder `com.heytap.cdo.component.b.b` and its one-letter methods `a(...)` and `l()`. These calls are hard to read and easy to misuse. Every launch site, including the picture dialog's fallback path to the games home page, should use the router's descriptively named builder. The route, extras and flags must stay exactly the same.

In PictureDialogFragment, the click handler dispatches `mJumpUrl` through JumpDispatcher when the game center home is already running. Otherwise it builds a route to "games://sdk/home" with `com.heytap.cdo.component.b.b`. It puts the internal-activity flag, puts `mJumpUrl` under "tab", passes FLAG_ACTIVITY_NEW_TASK through the "com.heytap.cdo.component.activity.flags" extra, and then calls `l()`. The names `a` and `l` are unclear at the call site. The same pattern repeats across the pay lock, auth, pay warning, anti-indulgence and VIP item code.

I'm moving every site together to `ActivityRouteBuilder`, using `putValue` and `start`, so no caller is left on the old type. I'm not adding a local wrapper; the router type itself is the clearer thing to use. I keep the `(Object)` cast on the flags value so the same value type is stored, and the call order is unchanged. A test should check that the started intent still targets the home route with the "tab" extra and NEW_TASK, in the same way the GameAuthActivityTest captures the next started activity.